When a file being sent in 1024-byte blocks has a size that is an exact multiple of 1024, the transfer counts one block too many and ends with an empty block. File downloads, core updates and app/firmware updates should send only whole blocks, with the final full block marked as last.

Today `packageCount` is computed as `fileBean.getSize() / 1024 + 1`. For a size like 2500 that correctly gives 3 blocks. For an exact multiple like 2048 it also gives 3, so the transfer sends a trailing zero-byte block. The block that is really the last full one never gets marked as last. The fix is ceiling division, `(size + 1023) / 1024`. I keep it in integer arithmetic rather than floating point so it matches the existing style, and I update the field's doc comment and the inline example to say 2048 gives 2. Sizes of 1024 or less take the other branch, so the new formula only sees sizes above 1024, where the result is at least 2.

The same off-by-one appears in the device API. It shows up both in the app-update packet count and in the core-update path, which use `getLength() / maxLength + 1`. It also appears in the update download handler. All of these get the same rounding-up form. The "last block" checks that depend on `packageCount` probably need a look, to make sure that the final full block now carries the right flag. Tests should write files of exactly 2048 bytes, and 10240 bytes for app updates. They should drive download, core update and app update with these files, then assert that the received data matches exactly and that the transfer completes.